Opening the edit screen for a customer whose demand field holds a reason but no use type (stored as "1,") crashes the app. Such customers should still appear in the list, open their details, and reach editing with their data filled in, like any other customer.

When it fills the form, EditCustomerActivity decides whether reason_demand carries both a reason and a use type by checking that the string contains a comma. It then splits it and probably reads the second element as the use type. Java's String.split drops trailing empty strings, so "1," splits into a single element even though it has a comma. The code then reads past the end of the array, and the screen fails before the form is usable. The fix is to base the condition on what the split actually returns: treat the value as having a use type only when there is more than one part. That keeps the guard tied to the array that is indexed. Checking the raw string instead, by trimming or matching a pattern, would let the guard and the indexing disagree again.

With a one-part result the value should take the same path as a demand with no separator, which probably leaves the use type unset. I still need to check that this path handles a lone reason id. Other places that parse reason_demand may share the contains(",") habit and are worth a look. The test should seed a customer with reasonDemand "1,", attached to the logged-in user. It should open that customer's info screen, click llEdit, and confirm the edit screen loads with the seeded name in etName. That covers listing, opening and editing without a crash.